When the videos screen's view is destroyed and recreated, each recreation adds another back-press handler that stays active afterwards. Stale handlers keep intercepting the back button even when this view is gone. There should be exactly one active back handler per live view, removed with that view.

In VideosFragment, when the host activity is MainActivity, an OnBackPressedCallback that calls handleBackPress is added to the activity's onBackPressedDispatcher. The activity itself is the lifecycle owner. Because the activity outlives the fragment's view, the callback is never removed when the view is destroyed. Every time the view is recreated, for example when the fragment returns from the back stack, another callback is registered. The dispatcher calls the most recently added enabled callback, but the old ones stay enabled and still hold the fragment. The existing comment even says so.

Passing the fragment's viewLifecycleOwner instead ties each callback to the current view. It is removed automatically on view destruction, so only one callback is active per view. Using the fragment itself as the owner would not fix the leak, because callbacks added for earlier views would stay registered until the fragment itself is destroyed. The comment needs rewording to match. A test should recreate the view several times and check that only one callback handles a back press, and that none is registered after the view is destroyed.